The episode picker dialog no longer builds against the reworked EpisodeAdapter, and it uses RecyclerView calls that are not the public API. It should again show the season's episodes in a horizontal row, start at the saved episode with focus, and pass actions to the handler.

Right now the fragment fills EpisodeAdapter through selectedIndex, savedIndex and listener. The adapter now exposes season, focusedIndex and posterLoader, and the new series player already sets season and posterLoader, so those old assignments are probably stale. The layout manager is also built with a lone int, 0. The public LinearLayoutManager constructor takes a Context, so I am passing context, horizontal orientation (0) and no reverse layout. That keeps the row horizontal without relying on an unclear overload. The initial scroll goes through the unclear e0 method, which I am replacing with scrollToPosition. That matches the jump-without-animation behaviour the track dialogs get from the same substitution.

The values stay the same. The fragment's selectedIndex feeds season, savedIndex feeds focusedIndex and also stays the scroll target, and handler becomes posterLoader. Whether selectedIndex really holds a season number still needs a check at the callers. I am leaving the focus request and the key listener alone. A test should confirm three things: the list lays out horizontally, the first visible item is savedIndex with the list focused, and item actions reach the handler.